The view-model event handler in the DI component package no longer matches the rest of the code base. Several types it uses have moved or been renamed in other packages: the kiosk state manager, the session timer held by the manager view model, the PIN-change step held in the admin UI state, and the access-level type. It also refers to coroutine, flow, intrinsics and string helpers under package names that do not exist. The handler should build against the current types and the standard Kotlin and coroutines libraries, while PIN entry, settings toggles, whitelist toggles and close handling behave exactly as they do now.

The handler is one big dispatcher. It receives events from the manager, kiosk settings, admin and whitelist view models and acts on each one. On a close event it cancels and clears the manager's running job before it moves the kiosk state. Setting and app toggles are launched on the view model's scope through CoroutineLauncher.launch. A PIN digit is accepted only when it lies between 0 and 9, and it is written into the buffer for the current change-PIN step. When a PIN change starts, AccessLevels.INSTANCE goes to EnterCurrentState and every other level goes to EnterNewState. None of this logic is wrong. The problem is that the handler names types that are no longer where it expects them.

The other half of this rename already points the component provider at app.policy, app.kiosk, device.monitor and kotlin.jvm.internal. This handler still imports app.control.KioskStateManager, app.control.JobTracker, app.admin.screen.ScreenHelpers and app.state.AccessLevel. It also uses placeholder packages such as async.Job, flow.MutableStateFlow, scope.CloseableScope, jvm.Intrinsics and text.StringsKt. The real types are KioskStateManager and SessionTimeoutManager in app.kiosk, PinState for the change-PIN step, AccessLevel in app.access, and the kotlinx.coroutines and kotlin.text classes. ViewModelKt.getViewModelScope returns a kotlinx CoroutineScope, so declaring the local as CloseableScope cannot type-check against the real androidx API.

My plan is to retarget the imports and the declared types of the affected locals, and leave the control flow alone. One alternative the code seems to invite is to put thin aliases back in the old packages so this file compiles untouched. That would keep two names for one concept, and the provider has already moved away from them. Another option is to drop the explicit local types and inline the calls. But the comments around these locals explain ordering, for example cancelling the job before the state change. Keeping the locals, just with the right types, keeps that reasoning readable.

I am deliberately keeping the local variable names jobTracker and screenHelpers, even though their types become SessionTimeoutManager and PinState. The field managerViewModel.jobTracker is still read under that name. Renaming locals here would only make the change noisier. I can tidy the names later once the fields themselves are settled.

Some things need checking. The manager view model's jobTracker field must now be declared as SessionTimeoutManager, or the assignment will not compile. The instanceof checks against EnterCurrentState and EnterNewState only work if both are subtypes of PinState, and the ternary that picks the next step needs that common supertype as well. The cast of uiState.getValue() to AdminUiState must still expose changePinStep with the new type. app.state.AccessLevels stays where it is, so I should confirm that AccessLevels.INSTANCE still compares correctly against an app.access.AccessLevel. Swapping to kotlin.jvm.internal.Intrinsics should be transparent, but any other call sites in the file that rely on the old helper's method names still need a look.

A test should mainly pin down that the behaviour is unchanged. A close event should cancel and clear the tracked job before the kiosk state changes. Digits outside 0 to 9 should leave every buffer untouched, and a valid digit should land in the buffer for the current step. Starting a PIN change with AccessLevels.INSTANCE should produce EnterCurrentState, and any other level should produce EnterNewState. Toggle events should still launch on the view model's scope. Beyond that, the whole module compiling is the first and most important check.